In the ribbon toolbar of the slide viewer, switching between reading and editing on an editable deck uses a plain Material switch with a small "Editing"/"Reading" label. It looks out of place next to the other ribbon controls and the "Read only" badge shown for non-editable decks. The mode control should match the toolbar's pill-shaped style. Its behaviour should not change.

Right now `PptRibbonToolbar` checks `editable`. If it is true, it calls `drawModeSwitch(editing, actions.onSetEditMode)`, which is a Row holding a labelSmall Text ("Editing" or "Reading") and a Material3 `Switch`. If it is false, it shows a Surface with a `RoundedCornerShape(14.dp)` as the "Read only" badge. The switch is the only stock-looking control in that spot, so it clashes with the badge shape. I'm replacing the call with a `ModeTogglePill(editing, actions.onSetEditMode)` composable that has the same signature. I'm not restyling the Switch itself. A dedicated pill gives both states one shape language, and the state and callback wiring stay exactly as they are.

`drawModeSwitch` becomes unused, so I'm deleting it along with the `Switch` import. `ModeTogglePill` has to exist and be reachable from this file. Where it lives still needs checking, probably alongside the other ribbon helpers. A test should cover two things. First, tapping the pill calls `onSetEditMode` with the opposite of `editing`. Second, the non-editable path still renders the Read only badge.